KoinHelper dependency lookups are still written as getter calls at the call sites, such as getLoginStorage() and getACCheckParamsProvider(). The project wants every caller to read these dependencies as plain properties with consistent names, so that access to Koin-provided objects looks uniform across the codebase.

In LoginNavCmd, executeWithActivity reads the last login type through KoinHelper.getLoginStorage() and computes the auth format from KoinHelper.getACCheckParamsProvider().params. KoinHelper now exposes these dependencies as properties: loginStorage, and acCheckParamsProvider with a lowercase "ac" prefix. So these call sites have to switch to the property form. The other accessor names would not match that shape. I only rename the accessors. The CLASSIC branch and the lastLoginType dispatch stay as they are, and so does the rule that the nested login command's result is ignored.

The same rename reaches many other files: RegistrationNavCmd, the User extensions (which used aCCheckParamsProvider), ScreenOrientation, SportColor, and several debug nav commands. Every getX() caller of KoinHelper needs the same treatment, or the build will break. There is no behaviour to pin down. A compile check, plus the existing login-flow tests for CLASSIC with WITH_SMS, should be enough to confirm that the same command still gets dispatched.